On a launch where Remote Config has already fetched, the matches page still opens with no banner or interstitial, because it reads the ad keys before they are stored. When the fetch is already complete, the keys should reach the page from its very first load.

Right now onCreate inflates the layout with DataBindingUtil.setContentView first, and only then starts fetchAndActivate. The RemoteConfigCompleteListener, which probably writes the ApiConstants ad keys, is registered with the default executor. So even when the Task is already finished, the callback is posted to the main looper and runs after onCreate returns. By then the matches page has already read the keys and found none.

Moving the fetch above setContentView is not enough on its own, because the callback would still be posted for later. I will start the fetch first and register the listener with a direct executor ({ it.run() }). A finished Task then hands over its keys synchronously, before inflation. The trade-off is an unfinished fetch: the listener then runs on whatever thread completes the Task, so the listener still needs a look to be sure it does no UI work.

The tests should stop setting or resetting keys by hand. They should check that keys coming from Remote Config show the banner on load, and that the interstitial uses a non-empty ApiConstants.keyFive.